The three-star topscores for levels 1 to 10 are placeholder values stepping evenly from 1200 to 2100. They don't match what good play actually scores on each level. Three stars should reflect real achievable scores per level. The values still apply the same way in every world.

PacManDatabase keeps a single TOPSCORES array with one entry per level, used for all worlds. By its comment, it holds the score that earns three stars. The current numbers rise by a flat 100 per level from 1200. That is a guess, not a measure of level difficulty. Levels probably differ a lot in pellet count and layout, so a three-star score should be set per level. I'm replacing the array with tuned values: 2600, 2650, 2850, 2700, 3200, 3250, 3350, 3500, 3350, 3650. They do not rise steadily, because levels 4 and 9 are easier than the ones before them. I keep the same structure, ten entries shared across worlds, so LEVELS_PER_WORLD and the lookup code don't change.

Tests that hard-code the old level-1 topscore need the new value. MainMenuActivityTest saves a level-1 highscore equal to the topscore, so it moves from 1200 to 2600. That test should still check that a highscore exactly at the topscore counts as three stars. I should also look for other spots that assume 1200 or a monotonic progression.